Several of our Swing table and diff widgets break on ordinary, incomplete data. A table model should accept a draft row that has no id yet, and rows whose value fields are empty. A table column that holds only nulls should still sort and render without errors. Double-clicking the empty area below the last entry in the diff page list should do nothing, not open a page. The negative-number text document should accept a single leading minus and digits, and reject anything else. Users hit these cases in everyday editing, and the library test suite should cover them so they stay fixed.

The fixes are spread across the table model, the cell renderer, the table utilities and the diff view. I want the library test class to pin each one down with one small scenario. In `JEzTableModel.getColumnClass`, the search for a column's type stops at the first null or empty row and returns null. It also returns null when no row holds a non-null value in the column. `EzTableCellRenderer` takes that class from the model and passes it straight to `isAssignableFrom`, which throws on null. A row sorter also asks for the column class. So one all-null column is enough to break sorting or rendering.

I am changing `getColumnClass` to skip empty rows and to fall back to `Object.class`, the same type an empty table reports. I considered guarding against null in the renderer instead, but other callers of `getColumnClass` would still get null, so fixing the model is the better place. The renderer will ask the table for the column class rather than the model, so it goes through the table's own lookup. The test builds a `JEzTableModel` with one row, "fig" and null, wraps it in a `JEzTable` with row sorting on, and toggles the sort on the price column. It then asserts that the column class is `Object.class`. It runs on the EDT because it creates real components.

For `ModelTableModel`, the case is a draft item whose id is set to null, added next to an item whose third field is null. After that, `updateCell` has to find the pear row by its model and change the name. The failure is probably a comparison or lookup that dereferences the id or that field, and I still need to confirm where. The test asserts that both adds return true and that `getValueAt(2, 0)` reads "pears" afterwards. That shows the null-id row did not throw or break the row matching.

The diff page list needs the edge case of a click outside any row. The test sends a double-click whose y position is five pixels past the row count times the row height, and asserts that the view is still `PAGES`. It then sends the existing double-click on the first cell, which switches the view to `CONTENTS`. The fix itself is in `DiffUI`: it has to treat a row index of -1 as "nothing hit". For the negative-number document, typing "-", "12", a second "-" and "a" must give "-12". This covers both the single leading minus and the rejection of non-digits.

Other changes in the same area are not easy to reach from this test. The copy action in `JEzTableUtil` will return early when no column is selected instead of calling `getValueAt` with -1. The minimum column width will be applied after the row loop, so it also holds for a table with no rows. An icon cell will clear its tooltip so it does not show a tooltip left over from an earlier cell. I will keep these out of this test and check them separately.